Several activities keep a reused progress dialog in a field with an odd numbered name such as progressDialog22, progressDialog4 or progressDialog23. The numbers carry no meaning and make the screens look unrelated when they share the same pattern. Give the field one clear, consistent name across these activities, with no change in behaviour.

In this activity, showProgress lazily builds an AlertDialog and stores it as a Dialog field named progressDialog22. It turns off cancel-on-outside-touch, shows the dialog, then sets R.layout.dialog_progress as the window content and puts the handleing string into dialog_content. dismissProgress dismisses the dialog only if it exists. Nothing is wrong with this logic. The trouble is the name: the suffix 22 means nothing. Sibling activities like FeedBackActivity, OrderDetialActivity, OrderListActivity and ShoppingCommitOrderActivity follow the same pattern but use other meaningless numbers.

I'll rename the field to loadingDialog here and in those activities, so the shared pattern reads the same everywhere. Each field is private to its own activity, so the common name cannot collide. I'm keeping the show and dismiss logic exactly as it is, including the null check and the order where content is set after show(). Pulling this into a shared helper in DialogActivity could come later; it would change structure and isn't needed for clarity now. I still need to check each file for any other uses of the old names. Since behaviour doesn't change, a build that compiles and a manual look at the progress dialog on this screen should be enough.